The membership screen tests sign in a made-up medical worker ("张会员", user-1, mobile 13800000000) that the test backend's shipped seed data knows nothing about, and they jump straight to routes or call menu click handlers by index. So they don't exercise the app the way a member actually reaches these screens. The tests should sign in one of the seeded doctors and walk from the app's start: splash, home screen, the 会员之家 grid entry, then the named entry in the membership home. Expectations would then come from the seed data rather than hand-built fixtures.

Right now the setup in MembershipTestBase builds a MedicalWorker by hand. It has id "user-1", type TYPE_MEDICAL_WORKER, a UserBaseInfo named 张会员 with gender male, and a UserContactInfo with a mobile. It passes that to the static TestBackend.signIn. The subclasses then open routes through Router2, or they drive MemberMenuClickListener.onItemClick with positions like 5, 7 and 9. Because that user is not in the seed records, tests have to patch records (for example rewriting memberHospitalId) to steer a branch. A menu index says nothing about which entry a member would actually tap.

I want the default account to be a seeded doctor, "doctor-1" (王医生). I sign in through the backend instance with the Doctor type, so the profile, unit and mobile come from the same data the server answers with. Tests that need a different person can sign in "doctor-2" (李医生), whose unit is the member unit 新乡市中心医院. That replaces editing records mid-test. MemberApplyFragmentTest can then assert the seeded name and mobile, and it expects the shipped count of apply records rather than one inflated by the old fixture.

For reaching the screens, I add openFromTheStart(account) to the base class. It goes through AppStart: launch, splash, enter, home. It signs the account in, loops until the home grid shows "会员之家", and clicks that item. Then it takes the started MemberMainActivity and waits until the adapter holds 11 items. It also waits until the view model reports approved and not a doctor-member, and until branchMemberLiveData holds a succeeded value. The order matters: the grid entry probably appears only after sign-in refreshes the entries, so I wait for it instead of clicking right away.

Its companion is tapEntry(main, name). It finds the adapter position whose name matches, scrolls the recycler to that position plus 2, waits for the layout manager to produce that view, and clicks it. The offset of 2 is there because the adapter's data doesn't include the loading head and the banner, which the recycler shows first. If no entry matches, the loop would run off the adapter's items and fail on getItem, so callers must pass a name that exists.

One edge case comes from starting at the splash. Starting at the splash means startNext no longer sees only the activity under test. The splash launches HomeActivity, and after a sign-in the entries come again and it may launch HomeActivity once more. So startNext skips any started HomeActivity intent, waiting each time for the next one to be queued, before it asserts the expected type. Teardown now stops the server through AppStart.stop instead of server.stop, probably so that whatever the app start sets up is released along with it.

The subclasses need the RealTabHost shadows so the home screen's tabs actually build. Tests should pin down what the member sees. doctor-2 tapping 专委会申请 gets the toast "您所在的单位不能加入，请联系单位管理员". doctor-1 tapping it reaches the committee choice. For 学组申请, the group list shows one row, 全科医学学组, and choosing it opens the application. The unit list should now name 新乡市中心医院.